The reminder scaffold's content draws only a row of four action buttons in the scaffold's padding. It should draw the real reminder settings list there instead: the unused-app restriction warning, the reminder switch, the notes, birthdays, holidays and Korean festivals rows, or the notification permission prompt. The screen then works as a settings page rather than a stub, and changes made in it are stored.

Today `ReminderScaffoldContent.invoke` casts the padding and hands it, with the four action callbacks, to `BirthdayPickers.reminderActions`. It passes 0 as the changed flags and returns Unit. The state, context and navigator it holds are never used, so nothing the list needs (state, store access, navigation) reaches the drawing code. I could grow `reminderActions` into a list, but a composable that already draws this settings list exists under a name the scaffold expects, `ReminderSettingsContent`. It takes these same fields. So `invoke` should build one from the held fields and forward padding, composer and changed unchanged, returning whatever it returns. That keeps recomposition flags intact instead of zeroing them.

Its constructor's order is odd: state, first action, context, second, third, navigator, fourth. Mixing up the callbacks would compile and still misroute taps, so I follow that order exactly. The casts to `fv.Function0` and `n4.h_2` are unclear types. They probably hold, but a mismatched field would only fail at run time. The list also needs its helpers: the settings list call, the reminder keys, `booleanResource`, the loading indicator and the notifications icon. A test should check that the settings rows render and that each action triggers its own callback.